The parameters of PoseTable.lookup have misleading names: sectorTag, initialStory and status. Callers pass a stage, a row and a difficulty. The names and the example in the comment should say that. Then readers can tell how the lookup key is built without tracing every caller.

The lookup method builds a string key. It appends the first two bytes as decimal digits, then one letter computed as the third byte plus 97, so 0 gives 'a' and 1 gives 'b'. It then logs the key and checks sheapHash for it. The parameter names sectorTag, initialStory and status don't describe the values. The comment's example repeats those names, so it doesn't help either. From how the key is used, the values are probably a stage, a row and a difficulty. I'll confirm that against the callers before settling on the names.

This is a pure rename. I'll rename the three parameters and rewrite the comment to use the new names, keeping the same "312b" example. Because Java parameter names are not part of the call signature, callers need no changes. The key format, the char arithmetic and the sheapHash lookup all stay exactly as they are. Any existing test of the key, for example that (3, 12, 1) produces "312b", should still pass unchanged.